In the briefing planner, the floating labels on the "Alcohol units" and "Caffeine servings" fields do not react when the user taps into a field. They should show their focused state, so people can tell which stimulant input they are editing.

Each stimulant field sits in a row with Modifier.weight(1f) and gets its label from StimulantFloatingLabel. The code already refers to alcoholFocused and caffeineFocused, and they are probably mutable states kept with remember and setValue in BriefingPlannerContent and passed to the labels. Nothing ever writes to them, though. Because of that the labels always draw as if unfocused, whatever the keyboard is doing.

The simplest fix is to chain onFocusChanged after weight(1f) on each field's modifier and set the flag from it.isFocused. That needs the androidx.compose.ui.focus.onFocusChanged import. Reading isFocused covers both gaining and losing focus, so moving from alcohol to caffeine clears one flag and sets the other. I should still check how StimulantFloatingLabel uses the flag, and how the field's value affects it, so an empty, unfocused field goes back to its resting label. A UI test should tap each field and check the label's focused appearance, then move focus to the other field and check that it reverts.